The request models, including ScreeningHistoryRequest, mark their JSON field names with an unclear annotation, ya.c_2, rather than Gson's standard one. Readers cannot easily see how these models map to JSON. Tooling may also miss the names. The models should use Gson's own field-name annotation, and the wire names must stay exactly as they are.

ScreeningHistoryRequest names its JSON keys through @ya.c_2: effectivePeriod and eventTypes at the top level, typeKey inside EventType, and effectiveFrom and effectiveTo inside EffectivePeriod. Gson names keys from whatever field-naming annotation it recognises, and ya.c_2 says nothing to a reader about that. I'm swapping each one for Gson's SerializedName, and every string value stays the same. The other models in this migration (StatusResponseEnvelope, EventsRequest, AssessmentResponse, ProductFeatureGroups) get the same treatment. This file uses fully qualified annotations and no import, so I'm keeping it that way with com.google.gson.annotations.SerializedName written out in full.

Renaming fields or relying on Gson's default naming would also work here, since the names already match the Java fields. I'm not doing that. Explicit annotations protect against a future rename or a custom naming policy. Whether ya.c_2 is still used anywhere, and whether it can go, still needs a check across the project. A test should serialize a ScreeningHistoryRequest and assert the exact key names, including the nested ones.